The cell factory base class and the stem row cells have an unclear name, "ObdeRa" (ObdeRaFactory, RowBasicObdeRa, RowSwitchObdeRa and so on). It does not say what these types are, which makes builders like the CET end-of-year bonus page hard to read. They should be renamed to the "StemCell" family. Every builder that uses them, including the CET bonus page, must keep building the same rows under the new names.

UpdatePageBuilder extends ObdeRaFactory and takes its Dependencies. Its section adds a RowBasicObdeRa for the bonus info text and a RowSwitchObdeRa for the toggle, which is bound to CetRowIds.TOGGLE_ROW. The factory and the row cell classes are being renamed to StemCellFactory, RowBasicStemCell and RowSwitchStemCell, so this builder has to move with them. Otherwise it stops compiling. I keep the edit to imports, the superclass and constructor parameter type, and the two cell constructors. Labels, isChecked, resId and rowInfo stay exactly as they are. I don't add typealiases or keep the old names, since that would leave two names for the same thing.

The autocomplete and convocation builders get the same treatment. Probably other callers of ObdeRaFactory or the ObdeRa cells need it too, so I'll grep for any leftover "ObdeRa" in imports. One edge case I need to check: the new factory source declares a class named StemCellFactory that imports app.cell3.StemCellFactory under the alias CellFactory. It also lives in a different package, ixsazo, so my import of app.cell3.StemCellFactory must resolve to the app.cell3 one and not to that class. Since behaviour doesn't change, existing tests should only need the same renames. A test should confirm the bonus page still yields the info row and a switch row carrying TOGGLE_ROW, with its checked state matching isEnabled.